The schedule data layer has drifted out of agreement with itself. Method names on the repository contract, the facade and the network implementation no longer line up, and some names describe the wrong operation: the facade's create path, for example, calls a repository method named for editing a date. The network repository calls its mapper and error-mapper helpers in forms that no longer match those helpers. The layer should compile again and read accurately, with names that say what each call does, and with no change to what is sent to the server or cached.

ScheduleNetworkRepository implements ScheduleRepository on top of scheduleApi. It fetches appointments with a limit of 50 and slots with a limit of 1000. Slots are cached only after the fetch and mapping succeed. An HttpException from the create call becomes an AppointmentConflictException when the mapped error is an appointment intersection; otherwise the original exception is rethrown. Mapping goes through static-style calls such as AppointmentMapper.toExtendedAppointments(...), and the error path calls errorMapper.map(e, true). One override is named getPaymentUrl, and two comments in createAppointment refer to it by that name.

The cause is naming. The repository contract is being renamed so each method says what it does. getAppointmentsInRange becomes getAppointments, changeAppointmentStatus becomes changeAppointmentState, and the method that creates an appointment from a contract, slot and WalletResult becomes createAppointment rather than editAppointmentDate. The facade and the Rx facade are renamed to follow. The method that takes a contract, slot and source string is exposed on the contract as requestAppointmentChange, so the override here has to carry that name or it stops overriding anything. The error mapper's entry point is now toExceptionWithCode, and the mapper functions are meant to be used as extensions. Those call sites need updating too.

I could leave the static AppointmentMapper.toX(...) calls as they are, if they still resolve. Switching to imported extensions like toExtendedAppointments and toSlotsByDate reads left to right after the API call, and it keeps this file consistent with the mapper's current shape. So I import the three extensions and chain them onto the API results. Named arguments on scheduleApi.getSlots, scheduleApi.cancelAppointment and slotsCache.cacheSlot become positional. This is the part where a mistake would go unnoticed. For getSlots the old named order is from, to, shiftId, serviceId, limit. shiftId and serviceId are both Strings, so a swapped parameter order in the API declaration would still compile and would quietly send the wrong ids. The same risk applies to cacheSlot's shiftId and serviceId. I need to check both declarations before trusting the positional form.

Behaviour otherwise stays the same. The limits of 50 and 1000 stay. Statuses still go out as enum names, and the cache write still comes after a successful fetch and map. createAppointment still hard-codes the "ewapi" source. requestAppointmentChange still takes source from the caller, and a response without a payment URL still fails with IllegalArgumentException after the create request has already succeeded. The conflict translation keeps the same "mapped exception or rethrow e" shape; only the mapper method name changes. I also update the two comments that named getPaymentUrl so they point at requestAppointmentChange.

Beyond this file, the Java-facing repository interface, ScheduleFacadeImpl and ScheduleRxFacadeImpl move in step. The Rx facade now unwraps facade Results with getOrThrow, so failures arrive as onError instead of a Result value. Any remaining callers of the old names, test fakes of ScheduleRepository, and wiring that still refers to getPaymentUrl or the old facade methods probably need a sweep. The compiler will catch most of them, but not argument-order slips between same-typed parameters.

Tests should fix the parameter order: getSlots must pass shiftId and serviceId to the API in their proper places, and cacheSlot must receive the same pair. They should check that a failing getSlots leaves the cache untouched. For both create paths, a conflict response should yield AppointmentConflictException, and any other HTTP error should rethrow the original HttpException. createAppointment should always send "ewapi", while requestAppointmentChange passes through the caller's source.